Two places in the OCR code each decide on their own which languages are installed, by checking for each language's trained data file on external storage. One fills the list of available OCR languages, the other counts installed languages. If the rule ever changes in one place, the list and the count can disagree. The count should always match the list.

Right now InitOcr builds ocrsData by walking the languages array in steps of three. For each entry it checks whether dataPath + "/tessdata/" + code + ".traineddata" exists and adds an OcrItem built from name#code#dataPath. numIstalled repeats the same path building and the same existence test, but only counts the hits. The two copies match today, but nothing keeps them in step. I'll move the scan into one static helper that returns a fresh ArrayList of items in language order. InitOcr assigns its result to ocrsData, and numIstalled returns its size.

I'd rather not have numIstalled read ocrsData.size(). ocrsData may be stale or null if InitOcr hasn't run, or if files were added or deleted since. removeOcr is one case that probably needs a look. Rescanning the disk keeps the count current, at the cost of building throwaway OcrItems, which is cheap here. The activity parameter on numIstalled is already unused, but callers pass it, so it stays. A test should place a few traineddata files, some missing, and check that the count equals the list length and that order follows languages.